Code that reacts to beat-point edits on a music effect can't tell a timestamp update apart from other editor events. It also can't get the effect's index or its state before the edit. It needs both to refresh the UI or restore the earlier beat points on undo.

TimestampAction extends EditorEventData and reports action type 23. It keeps a cached EffectDataModel and the old timestamps, but it exposes them only through its own members. Any listener that wants to handle beat-point changes would have to check for this concrete class and know how it works inside. I'd rather have it implement a small shared interface, BeatPointAction, with getEffectIndex and getPreviousModel. Then other beat-point operations can implement the same interface, and observers can check for the capability instead of the class.

getEffectIndex can simply return getIndex(). getPreviousModel should return a copy from getCacheItemCopy() with beatPoints replaced by a new ArrayList made from oldTimestamps, so the live cache isn't changed. If the copy is null, it returns null. If oldTimestamps is null, the copy's beat points are left alone. A test should check that the returned model has the old beat points and that the original cache item keeps its current ones.